The screen-view logging coroutine only accepts its continuation and scope under the unclear types p7.c_2 and K7.z_2. The main screen's new frame, which launches it through the standard kotlinx coroutine builders, cannot pass its standard Continuation and CoroutineScope. It should accept those types so screen views get logged from the new main screen.

Today LogScreenViewCoroutine keeps the activity, screen name, class and extras, and takes a continuation of type p7.c_2. Its i method casts its arguments to K7.z_2 and p7.c_2, hands them to n for a fresh copy, and runs that copy's p with the unit value k7.z_2.a. The main scaffold imports BuildersKt and CoroutineStart and probably launches this class with a real kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Those values don't match the current signatures, and the casts in i would fail. I'll switch the constructor, n and the casts in i to the standard Continuation and CoroutineScope types. The fields, the way i creates and runs a fresh instance, and the unit value stay as they are.

I'm not adding a wrapper or adapter, because n already copies the fields into a new instance and only the types are wrong. The super(2, continuation) call still has to compile, so I need to check that r7.i_2 accepts a standard Continuation. A test should launch the block from a scope and check that n builds a new instance with the same activity, name, class and extras, and that i returns unit without a ClassCastException.